Several things go wrong when the app is opened from outside. An `initial_url` extra loads whatever address it carries, even pages off our own domain. Any other address should be ignored in favour of the normal start page. An `intent:` link on a page can reach an activity that it names directly. It should only reach apps that accept browsable links. A download whose server sends no content-disposition header crashes; it should be named after its URL. A notification link or dynamic link reopens its popup every time a page finishes loading. A dynamic link handed to the already-running app opens the old link instead of its own.

Start-up and link handling both need tightening. Today, when `initial_url` is present and non-null, `webView.loadUrl` takes it as is. I want to load it only when it starts with `Common.getBaseUrl()` followed by "/". Otherwise the code falls through to the normal start page, which the existing test already expects as the base URL plus the GA query. The slash matters. A bare prefix check on the base URL would also accept a longer host name that merely begins with ours.

For `intent:` URLs, both places in the WebView client call `Intent.parseUri` with `URI_INTENT_SCHEME` and then start whatever resolves. A parsed intent can carry an explicit component or a selector, so a page link can address one of our own non-exported-by-intent screens, such as `SelectDomainActivity`, by name. I could try to reject specific packages, but that is a deny-list that never ends. Instead I add `CATEGORY_BROWSABLE` and null out the component and the selector in both spots. The `resolveActivity` check and the market fallback still work as before, which keeps the existing toss case passing. The test should open a component-naming `intent:` URL, with and without extras. It should assert that nothing is started, or that anything started has no component.

The download listener calls `contentDisposition.replace(...)` unconditionally, so a null header throws. When the header is null I use `URLUtil.guessFileName(url, null, mimetype)` and keep the existing decode path otherwise. The `:` replacement afterwards still applies. The test should feed a null disposition for a `.pdf` URL and expect the title "report.pdf". The later permission-retry count then shifts by one.

The repeated popups have two causes. The notification branch sends analytics and clears the activity's data, but it leaves the `link` extra in place, so the next page finish finds it again. Removing that extra fixes it. In `processDeepLink` the dynamic-link lookup reads `getIntent()` instead of the `intent` parameter. When `onNewIntent` delivers a fresh link, the stale launch intent gets resolved. The dynamic-link success path also never clears the data, so it fires again on every page finish. I switch the lookup to the parameter and call `intent.setData(null)` after showing the popup. The Adjust fallback is probably fine as it is, but it still needs a look. Tests should check that exactly one popup opens across two page finishes, for both the notification extra and a dynamic link. They should also check that a new intent to a running controller opens its own URL. That needs the test helper to expose the `ActivityController`.